The release-bill service can only update and save bills today. Callers need two reads from it. The first is the release bills the current user may handle: bills in given release statuses, where the user is one of the handlers and the bill lies in the data range of a permission item. The second is the effective, completed release bill of a given appointment (nominate) bill, giving its file number, batch number and release time. Other cadre bill types are gaining the same kind of reads, so release bills must not be left out.

Today the release-bill service holds a shared RELEASE_HELPER on cadm_appointrelease and a method that stamps modifytime and saves the bills, but it has no read paths. The audit, review, issue, publicity and examine services each gain a queryByPermission that hands the entity name, the status field and the permission item to PermissionUtil.getHandleQFilters. I do the same here with "cadm_appointrelease" and "releasestatus", so the rule that a user is among the handlers and within the permission range stays in one place and is not rebuilt with ad-hoc QFilters in each service.

For the lookup by nominate bill, I filter on nominatebill equal to the id and on releasestatus equal to ReleaseStatusEnum.COMPLETED.getNum(). I select only relsfilenum, relsbatchnum and releasetime. When nothing matches, the method returns null instead of an empty array, as the sibling single-bill lookups do. If several completed bills exist, the method simply takes the first. Tests should check that a release bill which is not completed yields null. They should also check that statuses outside the list, or users who are not handlers, are excluded from queryByPermission.